On the sale details screen, the list of shop addresses can show a call icon on a row whose shop has no phone. This happens when a row view is recycled from a shop that does have one. Each address row should show the call icon only when its own shop has a phone number, however the rows are reused. Otherwise users see a call button that cannot work.

The address adapter behind address_recycler_view probably sets call_image to GONE when a shop lacks a phone, but never sets it back to VISIBLE when the same holder is later bound to a shop that has one. The reverse case needs checking too. The binding should set the visibility explicitly in both branches. Clearing the view when it is created would not help, because a RecyclerView holder lives through many binds. The same recycling fault shows up elsewhere in the app, in struck-through company titles and in hidden old-price or percent blocks on reused cards. The fix is the same kind each time: every bind resets what an earlier bind may have changed.

The test in SaleDetailsTest should recycle on purpose. It creates one holder and binds it to position 1, the shop at ул. Профсоюзная, 56, which has no phone, and expects call_image to be GONE. It then binds the same holder to position 0, Ленинский пр., 70, and expects VISIBLE. Binding in that order catches a holder that keeps its stale hidden state.